Sharing a captured scorecard image from the hole scorecard screen does not work reliably. The image is handed to other apps as a raw file path, which newer Android versions reject or cannot read. Sharing should work, and the receiving app should get a complete image.

Right now ScoreCardHoleActivity compresses captureView as a PNG into a FileOutputStream at path. It then builds the EXTRA_STREAM Uri with Uri.parse(path) and starts an ACTION_SEND intent. A bare path parsed into a Uri carries no content scheme. Other apps probably cannot open it, and on newer Android versions a file Uri may be rejected outright. The stream is also never closed, so the PNG may not be fully flushed when the receiving app reads it.

I'll close fos right after compress. Then I'll build the Uri with FileProvider.getUriForFile, using the authority "com.evronor.tupVisionCh.provider", so the same file is shared as a content Uri. The same fix goes into the sibling share screens, and they should all use that one authority. The manifest provider entry and its paths resource still need checking: they have to declare this authority and cover the directory behind App.GetFilePath(), or getUriForFile throws. The receiver probably also needs a read-permission grant on the intent, which is worth checking. A test should confirm the shared Uri uses the content scheme and that the receiver reads a complete PNG.